The table screen's position helpers are scattered across several holder objects, and each animation reaches a different one. The scale-and-move animation that flies a target onto a seat's avatar should use the same shared source of absolute screen coordinates as the other table animations.

Today ScaleMoveAnimationRunnable gets the avatar from seat.getAvatarView(). It then asks playing.helper for the absolute left and top of both the avatar and the target. The translate offset is the avatar position minus the target position. Other runnables fetch the same kind of numbers from playing.utils or playing.gameHelper. CardMoveTask, DealTextParticleRunnable and NotificationLayoutTask are moving over to playing.gameData.getAbsoluteLeft and getAbsoluteTop, plus scaleByWidth, so this runnable should read from gameData too. The avatar accessor on the seat becomes getAvatarImage(). I still need to check that it returns an ImageView and that gameData exists on Playing before this runs.

The offset math stays as it is. The scale part of the animation set stays as it is. Only the source of the coordinates and the avatar lookup change. A test should pin down that with the avatar at left 300 and the target at left 120, target_x comes out as 180. The same subtraction should hold for the top values.